Frozone and the B, C and D villager mobs never appear on their own in the world, even though each registers biome spawns. They are built and registered under the miscellaneous category, which natural spawning probably never draws from. They should spawn naturally as hostile mobs, in the same monster category as the zombie brute. The spawn tests should check for that category too. A misleading comment on Frozone's constructor about despawning should also be corrected.

Right now FrozoneEntity builds its EntityType with EntityClassification.MISC, and addFeatureToBiomes adds a weight 2, group 1 to 4 spawner to the MISC list. As far as I understand the world spawner, MISC is not one of the categories it cycles through for natural spawns. So that entry is probably never picked and the mob only appears from eggs or commands. The villager classes do the same thing with their own weights. The fix is to use MONSTER in both places. The classification passed to the builder and the spawner list it is added to have to stay in step, as the existing comments already say. I could move only the biome entry, but a mismatch between the type's category and its spawn list invites trouble with mob caps and despawn rules. I'll also reword the comments so they say MONSTER.

While here, the comment above func_94061_f(false) is wrong. That call, as I read it, is the no-AI setter, so passing false keeps the AI running. It does nothing about despawning. The same change has to go into BVillagerEntity, CVillagerEntity and DVillagerEntity. In MobsTest, the expected classification for all four should become MONSTER, and the per-biome check should look up the MONSTER spawner list. That keeps the test pinning exactly one spawner per allowed biome, with none anywhere else.